ShareViewModelFactory caches shared ViewModels by class name and never drops them. Once a shared instance is cleared, later callers still get that dead instance back. Callers should always receive a live shared instance, and a fresh one should be made after the old one is cleared.

Today create looks up viewModels by modelClass.name and, on a miss, builds one through super.create and stores it forever. When the ViewModelStore that owns it clears it, onCleared runs and its scope is cancelled. The map still holds the reference, though, so the next owner asking for the same class gets an instance that has already been torn down. The fix is to evict the entry at the moment the instance is cleared. I'll register a closeable on the new instance with addCloseable, since closeables run as part of clearing. That avoids needing every ViewModel subclass to cooperate or a separate lifecycle hook.

The closeable removes the key only if the map still points at that same instance, checked by identity. A stale callback can then never evict a newer replacement. One thing still needs a look: if one instance is handed to several stores, the first store to clear it evicts it while the others still use it. A test should clear the instance, call create again, and expect a different, live object. Before clearing, two calls should return the same object.